The commission list screen reads its results from a view-model accessor called placeOrderResponse, and it names its adapter orderAdapter. This is leftover order-screen naming and it misleads readers. The promo code screen has the same issue with hitPromoCodeApi, a getter that reads like it fires a request. Both should be renamed to describe the response they expose, without changing behaviour.

In CommisionList, the activity observes viewModel.placeOrderResponse() before it makes the request, so the LOADING state reaches the progress dialog. consumeResponse then parses the JSON into a list of CommisionModel and sets a fresh CommisionAdapter on the recyclerview. That adapter sits in a local variable named orderAdapter. Nothing here places an order. The getter only returns responseLiveData from the ApiViewModel base, so its name is probably a copy from an order screen. PromoCodeViewModel has the same problem. Its hitPromoCodeApi() takes no arguments and only returns the LiveData, yet the name suggests it makes a call.

I'll rename the getters to commisionListResponse and promoCodeResponse. Keeping the existing "Commision" spelling matches the class names. I'll also rename the local adapter to commisionAdapter. Both call sites change with the view models, and the comment in Apply_PromoCode_Activity gets updated too. I still need to search for any other callers of the old names. Behaviour stays the same, so a test only needs to confirm that the observed LiveData is the same one the requests post to, so LOADING and success still reach consumeResponse.